The conversion worker still builds against the old item model, database holder and file utilities. The conversion queue, the list adapters and the diff callback now all share one item model and one database holder, so the worker no longer fits with the code around it. It should use the same item model, database holder, storage copy helper and size formatter as the rest of the app. Conversions must behave exactly as before: a failed copy of the input or output still goes to the existing error handling, and a saved item still gets its formatted size and its saved state.

Today the worker imports `MediaItem` and `DatabaseProvider` from the old convert packages, and `SizeFormatter` and `UriPathResolver` from the old util package. It records its work files through `setInputTmpFile`, `setOutputFile` and `setOutputTmpFile`. It copies the picked document into a cache file with `UriPathResolver.copyToFile`, and it copies the temp output into the MediaStore stream with `UriPathResolver.copyStream`. Both calls sit inside try blocks whose catch branches handle failure. `ConversionQueue` now imports `model.MediaItem` and keeps a list of `ConversionWorker`s, so the worker has to work with that same type.

In the shared `MediaItem`, `inputTmpFile`, `outputFile` and `outputTmpFile` are plain Kotlin `var`s. From Kotlin I assign them as properties and drop the old setter calls. `setSize` and `setState` are still explicit functions there, so those calls stay. `setState(1)` still sets `finishedCode` to 1, which the model documents as saved. For formatting I switch to `FileSizes.formatFileSize`, and I move the imports to `database.DatabaseProvider`, `model.MediaItem`, `app.storage.StorageHelper` and `app.util3.FileSizes`.

The copy is the delicate part. From how it is used, `StorageHelper.copyStream` probably hands back the failure instead of throwing it. I still need to check that. If I only called it, a failed output copy would fall through to `setSize` and `setState(1)`, and a broken file would be marked saved. Logging the returned error is no better, for the same reason. So I rethrow whatever it returns, and the existing catch blocks keep working as before. For the input side there is no file-targeted variant, so I pass a `FileOutputStream` on the temp file. If opening that stream fails, it throws inside the same try block, which is correct. I should check whether `copyStream` closes both streams. If it does not, the cache file might not be flushed before its `length()` is logged and used.

Any other code that still refers to the old packages has to move too. A test should cover three things. First, a failing input or output copy lands in the catch path and never sets the saved state. Second, on success the size string comes from the new formatter. Third, the temp and output file fields are filled in as before when the output directory cannot be written to.